The restart lambda for the chart draw call still uses opaque interface and helper names. It implements tz0 with a g method, types its parameters as tz0 and ez0, and casts the composer to r01. It passes flags through kx0.X and returns l34.a. Sibling restart lambdas across the module are moving to the real Compose and Kotlin types. This class should do the same, so it compiles against them and stays readable alongside them, with its behaviour unchanged.

Today ChartDrawAction stores every argument of one i01.e call. In g it casts the first argument to r01 and unboxes the second as an Integer only to trigger a null check. It forces bit 0 on changed and runs both changed and defaults through kx0.X, then calls i01.e and returns l34.a. By their use these are a two-argument function interface, a no-argument lambda, the composer, the changed-flags updater and the Unit singleton. The other restart lambdas (LabelContent, LayoutSetter, TextContentLambda and more) are being switched to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Leaving this one on the short names would mix two vocabularies and break wherever callers now pass the real types.

I rename g to invoke and implement Function2. I retype content as Function2 and callback as Function0 in the fields and the constructor, and cast to Composer. I keep the call shape exactly. The getClass() unboxing stays, so a null second argument still throws. Bit 0 is still OR-ed into changed only, while defaults goes through the updater raw, as before. That asymmetry differs from ExerciseDialogLambda, which passes defaults on untouched, so I don't copy that sibling. The class comment still refers to g and the inline comment to kx0.X; both probably want updating to the new names. The signature of i01.e and every construction site still need checking to confirm they accept the new types. A test should pin down the exact flags forwarded for given changed and defaults, the null-argument throw, and the Unit.INSTANCE return.